The order center adapter contains dead code. There is a call to helper.getAdapterPosition() whose result is discarded, and an ArrayList is created and never used, which also leaves an unused import. These confuse readers and trigger lint warnings. Clean them out without changing how orders are rendered.

In OrderCenterAdapter's convert logic, right after reading item.getStatus(), there is a bare helper.getAdapterPosition() call. Its return value is ignored. Further down, where the nested RecyclerView is set up, a bare "new ArrayList<>()" expression is allocated and thrown away before OrderCenterListAdapter is built from sdjOrderProductDOs, productName and file. Both look like leftovers. The ArrayList is the only thing that needs java.util.ArrayList, while List stays in use. getAdapterPosition is a plain getter, and the allocation has no side effect, so dropping them should not change behavior.

I could instead wire the position into the click handlers, or pass the list into the child adapter, but nothing consumes either value now, so deleting them is the honest fix. After the edit I'll compile and check that no other reference to ArrayList remains in this file. A meaningful test is mostly a rendering check: status 1, 2 and -1 orders still show the same action icon and the same nested product list as before.